When two chat screens each register the input panel's extension buttons, the buttons on the earlier screen end up acting on whichever screen registered last. Image picking and the other panel actions then target the wrong screen. Each screen's buttons should act on the screen they were registered for.

Today setListener stores the activity in the static mActivity and installs an anonymous OnInputBottomClickListener. Its callbacks, such as onSelectImageClick, read mActivity when the click happens, not when the listener is registered. So a second setListener call from another screen quietly retargets the first screen's buttons. That is the cause. The comments even describe it as intended ("the most recently registered Activity").

The fix I want is the smallest one. I give the anonymous listener a private final mActivity field initialised from the activity parameter. It shadows the static field, so the callback bodies stay as they are and now resolve to the captured activity. I could rewrite every reference to use the parameter, but shadowing touches less. I keep the static assignment because other code may still read it; that needs a look.

The sibling singletons (ShareView, ShareC2cView, MessageView, DialogView) get the same treatment, while TagView's callbacks switch to its mActivity parameter. Where a helper reads the static field, the callback re-sets it first. I also update the comments here. A test should register two activities in turn, then trigger a panel callback from the first listener and check that it acts on the first activity.